An output socket's value calculator does not react when the effective state of an input changes if that input was already selected on its socket before the calculator registered. In that case it only reacts to value changes. The output should recalculate on effective changes too, so it doesn't go stale until the selection changes.

In registerCalculateTrigger, the calculator adds its socketSelectionListener to the input socket. Because no selection event arrives for a selection made before registration, it also looks up the currently selected input and attaches socketInputValueListener to it directly. The class also holds a socketInputEffectiveListener, which is probably attached when a later selection event comes in. That path never runs for the initial selection, so effective-state changes on a pre-selected input go unnoticed until the selection changes once. The fix is to attach socketInputEffectiveListener at the same spot as the value listener, inside the existing null check on currentInput, and to update the Javadoc to mention both listeners.

I still need to check that the selection-change handler removes both listeners from the old input, so the effective listener does not leak or fire twice after a switch. I also need to confirm it adds them the same way. A test should register a calculator on a socket whose input is already selected, toggle that input's effective state, and expect a recalculation. It should also check that an empty selection (null input) still registers without error.